When the plate colour switches between 5 and any other value, the package list reloads but nothing in it ends up selected. No price is posted, and the materials entry and submit button stay hidden. The first supported package in the new list should be selected automatically.

In the subscriber that reacts to a plate-colour change, the branch where `plateColor` or the new value is 5 and the two differ updates `plateColor` and calls `loadPackages(packageName)`. It leaves `selectedPackage` alone. `loadPackages` only considers an item for default selection when `selectedPackage == null` or the item's `getPackageId()` equals the selected one's. Within that, it picks the first item with status 1. The stale selection almost certainly belongs to the old colour's list and matches no id in the new list, so no item is ever chosen.

I could add a fallback inside `loadPackages` for the no-match case. But resetting `selectedPackage` to null right before the reload in this branch is narrower. It leaves untouched the path that keeps the current selection, which is probably the reload after the start date changes, so I'll reword the comment there too.

The test should switch to a new-energy plate, then wait for a single bound row. It should assert that "新能源月卡" is checked and that `ll_apply_data` and the submit button are visible again.